The observer adapter in the frontend package imports the lifecycle `Observer` under a local alias, `ChangeObserver`, which hides which interface it actually implements. I want it to refer to `Observer` by its real name so the code reads plainly and stays consistent with the rest of the codebase.

Today `ObserverAdapter<T>` wraps a `(T) -> Unit` and implements `androidx.lifecycle.Observer` plus `FunctionAdapter`, but the import renames `Observer` to `ChangeObserver`. The alias shows up twice: in the supertype list and in the `is ChangeObserver<*>` check inside `equals`. Nothing in the file needs the rename, since no other `Observer` is imported that would collide, so it only hides that this is the standard lifecycle type. I'll drop the alias and use `Observer` directly in both places. I'm not adding a fully qualified name or a different alias, because a plain import is the least surprising choice.

This is purely a naming change and does not change behaviour. `equals` still matches any `Observer` that is also a `FunctionAdapter` and compares `function` with `getFunctionDelegate()`. An import alias is visible only in the file that declares it, so no other file can import it or rely on it. Existing tests of `equals` and of removing observers should pass unchanged.